The monthly attendance summary fragment is tied to names that no longer line up with the rest of the project. It reaches the event bus through an unclear class in package bb (c_2 with short methods, and an annotation l_2). It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and drives it through one-letter calls. It also uses presenter members that sibling fragments no longer use. The fragment should use the standard greenrobot EventBus, the current SmartRefreshLayout package and API, and the presenter's current members. Behaviour must stay exactly the same: month stepping, paging, refresh and load-more.

Right now MonthCollectFragment registers itself in initViews through c_2.b().j(this) and unregisters in v() through c_2.b().l(this). It posts a ProjectEvent through c_2.b().f(...) when either date arrow is clicked, and onShowEventMessage carries the unclear @l_2 annotation with threadMode MAIN. The refresh layout is set up with refresh.v(blue, white), a load-more listener goes in through refresh.u(...), and onSuccessful ends a refresh or a load-more with refresh.g() and refresh.f(). The comments in onSuccessful already call these f() and g(). I can't tell from these names what the methods do. The org.greenrobot.eventbus.ThreadMode import shows the bus behind them is greenrobot's. The sibling fragments (OperateFragment, InvoiceFragment, AccountFragment) are moving to EventBus.getDefault(), @Subscribe and com.scwang.smart.refresh.layout.SmartRefreshLayout in the same pass. If this fragment stays on bb and the old package, it falls out of step and probably stops compiling once those go away.

The mapping I'll follow is the one the sibling fragments use. j becomes register, l becomes unregister, f on the bus becomes post, and l_2 becomes @Subscribe. On the layout, v becomes setPrimaryColorsId, u becomes setOnLoadMoreListener, g becomes finishRefresh and f becomes finishLoadMore. These pairings match what the existing code expects. The response goes into onSuccessful's pageIndex==1 branch for a first page and into the else branch for later pages, so g has to be the end of a refresh and f the end of a load-more. I want named library calls rather than a thin wrapper kept under the old names, because a wrapper would hide the same unclear calls one level down.

The presenter calls change too. In both initViews and onShowEventMessage, getAttendCollect is sent through attendPresenter.addSubscription(...), with the data source taken from apiService and the loading view from mvpView. The other fragments now use subscribeObservable, details and info for the same roles, so I'll move to those. The cast to DataManager stays, the cast to LoadingView stays, and so does the AttendCollectCallback wiring, along with the follow-up getAttendCollectList2(pageSize, pageIndex, currentDate) call. I'll also bring the comments that name c_2.b() into line.

The monthcollect.RefreshListener and monthcollect.LoadMoreListener imports come out, but the fragment still builds both listeners. I need to check where those classes now resolve from. The refresh listener is still assigned straight to refresh.U. The siblings now go through setOnRefreshListener for the same job, so I need to confirm a field U still exists on the new SmartRefreshLayout.

Certain things must not move. Registration still happens once in initViews and unregistration in v(), after super.v(). A null ProjectEvent still repeats the requests for the current month and page, and a non-null one restarts at page 1 of its month. The right arrow is still hidden when the label reaches the current month and shown again after stepping back. Posting from the click handler while registered still reaches onShowEventMessage on the main thread. That is the one path that moves the month, so the change to post must not break delivery.

A test should pin down four things. After initViews the fragment is registered with EventBus.getDefault(), and after v() it is not. Posting a ProjectEvent with a month resets pageIndex to 1 and requests that month. A first-page response ends in finishRefresh and clears collectList, while a later page ends in finishLoadMore and appends rows. The other changed fragments need the same register/unregister and refresh/load-more checks, and I still need to look over the remaining unseen callers of bb.c_2 and the old SmartRefreshLayout package.